Dependency lookups in PreferencesModule and the other Koin-backed modules spell out the class, a null qualifier and null parameters on every call, and some add a cast. This is noisy and easy to get out of step. Resolution should read as plain typed lookups and behave exactly as it does now.

Today bookPreferences and paramsPreferences each build a new PreferenceStore on every access. They fetch DefaultValueConverter and SharedPreferences through the three-argument getKoin().get form, passing the KClass plus null qualifier and null parameters, and they differ only in the "books" and "params" names. The reified get<T>() with no arguments should resolve the same binding, since there is no qualifier and no parameters. The long form only repeats the type argument and invites a mismatch between the generic type and the class literal. So I want the short form, and I am not changing the property getters or the store names.

The same pattern shows up in Analytics, RetrofitModule, HttpModule and the scope factory functions. Where scope.get(X::class, null, null) is followed by a cast, the reified form lets me drop the cast. One case needs care: resolveComposite returns SyncListener but looks up BookSyncManager. Once the explicit cast is gone, it still compiles only if BookSyncManager is a SyncListener. I should check that. A test should show that each preference store still resolves and gets its name, and that the mapper factories resolve without qualifiers.